The web message mapper's localisation dependency has unclear single-letter names (a type `c` with a method `a`), so it is hard to tell what it does. It should use readable names, and the web messages overview must still map, show and clear messages as before.

Today the view model builds its next state by copying the current one with named arguments. On success it sets `webMessages` to each result mapped through `WebMessagePresentationMapper.toPresentation(it, string)` and sets `areWebMessagesVisible` when the list is non-empty. On Failure, or any state not yet loaded, it clears the list and hides it. The mapper takes the localisation service as type `c` and calls `a(stringKey)` for titles. I'm renaming these to `LocalisationService` and `getString`, so the `string` I pass from here needs to match that type, which still needs a check.

Alongside the rename I'm writing the `copy` calls with positional arguments and passing `mutableState.value.maxLines` through explicitly in both branches. My guess is that this call site no longer works well with named, defaulted arguments, so I want every field given. The messages and visibility logic does not change. A test should check that an empty success hides the list, that a Failure clears and hides it, that `maxLines` survives both branches, and that titles come from `getString`.